The contacts adapters have names that say nothing about their role. ContactsAdapterAlt and ContactsAdapter2 read like leftover copies, so callers cannot tell which list backs which screen. We want each adapter named for the screen it serves: the main contacts list and the classified one. Every reference across the playback listeners and click handlers should follow the new names, with no change in behaviour.

In this prepared listener, cases 3 through 7 each cast the target to a MediaPlayer, read the static ContactsAdapterAlt.contacts into an unused local, check the parameter and start playback. The read does nothing for playback. The existing comment notes that dropping it would still move wherever the adapter class first gets initialised. So I keep every read exactly where it is and only retarget it to the renamed class, MainContactsAdapter, and update the comment to match. Deleting the dead reads might look like a tidy-up, but that is a separate risk, and it does not belong in a pure rename.

The rename has to reach every reference, or the build breaks. That includes the other prepared listeners, the release runnables and TaggedClickListener, which casts its target to the adapter and reads its static list. ContactsAdapter2 becomes ClassifiedContactsAdapter in the same pass, since several files use both. Local variable names such as contactsAdapterAlt can stay for now. Other files also change, and I still need to search the project for any leftover references. No test checks class names directly. A build plus a check that playback starts on prepare in each case and that the click handlers pick the same list entries as before, position - 1 for playback and position for the favourite case, should cover it.